When the order detail screen for confirming an order fails to load because of a network or request error, the driver sees nothing. The views just keep their layout defaults. The failure is silent, and the request keeps running after the user leaves the screen. The screen should tell the driver that loading failed, and the request should be tied to the activity's lifetime.

Right now the activity builds a map with driver_order_id from the intent extra "id". It calls orderDetail on the io scheduler, observes on the main thread, and subscribes directly. The returned subscription is thrown away, so nothing cancels it when the activity goes away, and a late result can still try to update views. The error callback only logs with Log.d, so the driver gets no feedback and is left looking at the default layout. I'll wrap the whole chain in addDisposable, which BasePresenterActivity probably clears on destroy; I should confirm that. This is the same approach I'm using for the identical orderDetail call in TonOrderActivity. In the error callback I keep the log and add ToastUtil.show("加载失败"), which means I need the ToastUtil import.

A response that comes back but reports a non-success status still shows nothing. I'm leaving that case alone here, even though some sibling screens toast the server message for it. The parentheses need care, because the subscribe call now sits inside addDisposable. A test should check that a thrown error shows the toast and leaves the views at their defaults. It should also check that destroying the activity disposes the subscription, so the success callback never runs afterwards.